The post screen no longer lines up with the presenter contract it is injected with, or with the suggestion adapter the edit screen uses. Most UI events, such as part, genre, music key, share switches, private toggle, premium status, suggestion picks and the done action, call presenter methods under names the presenter does not declare. Title and artist suggestions also run through a separate adapter of their own. The post screen should report every event to the presenter its contract defines, with the same arguments as now, and share the common auto-complete adapter, so that both screens build and behave the same way.

PostSoundActivity holds a PostSoundPresenter and forwards every UI event to it. Today it calls onTitleSuggestionSelected, onArtistSuggestionSelected, onHashTagSelected, onTwitterChanged, onFacebookCheckChanged, onGenreLayoutClicked, onDetailSettingsClicked, onMusicKeyLayoutClicked, onSecretChanged, onDoneClicked, onPartLayoutClicked, onPremiumStatusChanged and onPrivateModeConfirmed. The presenter interface declares none of these names. Its equivalents are setLastTitle, setLastArtist, onHashtagChanged, onTwitterShareChanged, onFacebookShareChanged, onGenreClicked, onPostSettingsClicked, onMusicKeyListClicked, onPrivateChanged, onOptionsMenuDoneClicked, onPartClicked, onVisibilityChanged and onNeverShowSecretDialogChecked. The mismatch is in naming only, so the fix is to call the declared methods. I won't add aliases to the interface, because that would leave two names for each event.

I want to check the meaning of each mapping, not just its type. onVisibilityChanged is documented as the premium status becoming known or changing, so passing it.isValid() from the billing LiveData fits. onNeverShowSecretDialogChecked is the answer to the "private mode turned off" notice, where true means don't show it again. That matches the dialog built from lbl_set_secret_dialog_to_off_message. setLastTitle and setLastArtist record a picked suggestion so it isn't searched again, which is what the two item-click listeners mean. onHashtagChanged receives the hashtag being typed, and that is what onHashTagFound delivers. Done still passes the title, artist and caption texts in the same order, and Facebook still passes whether an access token exists, followed by the new switch state.

The second mismatch is the adapter. The post screen builds a SearchSuggestionAdapter, while EditSoundActivity is moving off its own SuggestSearchAdapter. Both should use AutoCompleteCustomArrayAdapter from com.lorrevik.android.adapters. Its teardown method is destroyAdapter, not releaseResources, so onDestroy has to call that. I'll keep the existing order: the adapter is released before the lists it reads are cleared, and the field is set to null afterwards. I'm using the shared adapter rather than keeping a per-screen copy because the two screens show the same kind of title and artist suggestions, and duplicate adapters drift apart. I still need to confirm that the shared adapter takes the same constructor arguments (context, layout resource, suggestion list) and filters the way the old one did.

A few details stay exactly as they are. The title and artist views share one adapter instance over mSuggestList, and that sharing doesn't change. The dropdown layout is passed as the raw integer 2131558516; it's unclear why it isn't a layout reference, so I'll leave the value alone rather than guess which layout it is. The private toggle still requests the inverse of the switch's current state. The Twitter handler still returns early while the activity isn't resumed.

Other code needs checking too. The presenter implementation has to implement these names, and any other caller of the old names, including tests, must be updated. EditSoundActivity gets the same adapter swap and destroyAdapter call in its own onDestroy. There it stays guarded by a null check and comes after mPresenter.onDestroy().

A test with a mocked presenter should pin down each forwarding call and its arguments. The secret toggle must send the opposite of the current checked state. Facebook must send token presence plus isChecked. The premium observer must send isValid(). Done must forward the entered texts in order. The dialog callback must forward isOk unchanged. Clicking a title or artist suggestion must pass the suggestion's name. Another test should show that destroying the activity calls destroyAdapter once and leaves the adapter field null, and that a Twitter toggle before resume reaches no presenter method.